The accessor that dialogs such as the custom-field editor use to reach their host panel is named getPanel2(). The name says nothing about what comes back, so anyone reading the refresh and construction code has to dig to learn it is the node panel that owns the model. Give it a descriptive name everywhere it is declared and called, with behaviour left exactly as it is.

Today the CustomFieldEditorPanel constructor takes its model from parent.getPanel2().getModel() before it casts the parent to CustomFieldsPanel. After a save, it casts owner.getPanel2() to TabbedItemPanel and calls refreshCustomFields(), the same way for every itemKind case. The same getPanel2() calls appear in sibling dialogs: CustomItemPanel, CustomFieldDeletePanel, the attribute and parameter create/edit/delete panels, and the instanceof chains that choose between ItemDetailsView, EditorTabsPanel and TabbedItemPanel. The method works. Only its name is the problem.

I'm renaming it to getNodePanel() and leaving nothing else changed. I'm not adding an alias and deprecating the old name, because that would leave both spellings in use across these panels. The declaration on NodeSubPanel and PanelProvider and every implementation probably have to change with it, and I still need to check those and any callers outside these dialogs. The comment above the switch names the accessor, so it changes too. I'm deliberately not folding the identical switch cases or changing any casts or instanceof checks, so this stays a pure rename with the same control flow. To check it, the whole project has to compile with no leftover getPanel2 references. Opening each dialog should still build from the host's model, and saving should still refresh the same host panel as before.